Tapping the flash button on the search camera screen changes the icon, but the camera flash stays on auto, and the internal flash index drifts away from the icon. The flash mode should follow the icon: auto when the auto icon shows, off when the off icon shows.

The click listener on take_flash flips mCurrentFlash between 0 and 1 and sets the matching icon from FLASH_ICONS. When mCameraView is not null, it then advances mCurrentFlash again with a modulo over FLASH_OPTIONS.length and always calls setFlash(Flash.AUTO). So the real flash mode never changes, and the extra increment leaves the index out of step with the icon, which makes the next tap toggle from the wrong state. I could keep the modulo stepping and index into FLASH_OPTIONS, but the icon logic only knows two states, and I'd have to check how FLASH_OPTIONS lines up with them. The simpler fix is to drop the second increment and set Flash.AUTO when the index is 0 and Flash.OFF otherwise. The comment describing the mismatch also needs to be rewritten.

A test should tap the button several times and check the CameraView's getFlash. After three taps from the start state, the flash should be Flash.OFF.